When three or more days share the same hours, the broker's merged day label keeps only the first day. For example, it shows "Mon, Wed" instead of "Mon, Tue, Wed". Every matching day should stay listed so users see the full schedule.

In the merging loop, each item is compared with the later items. When two values match case-insensitively, the code rebuilds the current item's label from the first three characters of each label, joined with ", ". That works for the first merge. On the next merge, though, the current label is already something like "Mon, Tue", and cutting it to three characters drops every day after the first. The cause is that the truncation treats a combined label as if it were a single day name.

I could collect the day names per group and join them once at the end, but that restructures the loop. A lighter fix is a small helper. It leaves a label whole when it already contains a comma, because only merged labels are built with ", ", and it abbreviates it to three characters otherwise. It applies to both sides of the concatenation. A test should check that three matching days give the full abbreviated list in order, and that a single merge still gives "Mon, Tue".